The widget set-up screen should list the lights in the same order as the main device list: alphabetically by name, with upper and lower case treated alike. Users picking a light for a widget should find it where they expect, and the two screens should not drift apart.

In WidgetManagerActivity, the device-gathering code builds the devices list, sorts it with a DeviceNameComparator constructed with the activity as an argument, and then sets empty when the list has no entries. Comparing two lights by name needs no Context, so the activity argument serves no purpose. I want one public, argument-free comparator in the app's root package that compares DeviceModel names with compareToIgnoreCase. The widget screen imports it, and probably the device list uses it too, so both screens share one ordering rule instead of each keeping its own.

This screen only needs the constructor call changed and the import added. The empty check after the sort stays as it is. Names that differ only in case compare as equal, and Collections.sort is stable, so those lights keep the order the list was built in. A test should pin down that mixed-case names sort together, that equal names keep their original order, and what happens when a device has a null name, because compareToIgnoreCase would fail on null. Whether getName can ever return null still needs a look.